Toast calls across the app pass raw integers (0 or 1) as the duration, so a reader has to know that 0 means short and 1 means long. Every toast should name its duration explicitly, so the code is readable and no longer depends on magic numbers.

In the review-submit task, onPostExecute dismisses the progress dialog. On failure it shows "Could not add review, please try again", and on success it finishes the detail screen and shows "Successfully Added". Both toasts pass a bare 0 as the duration. That behaves as a short toast, but the intent is hidden. Elsewhere in the project, comments such as "Duration 0 is Toast.LENGTH_SHORT" exist only to explain these literals, which points to the real problem.

I'll replace each literal with the named constant that matches it: 0 becomes Toast.LENGTH_SHORT, and the 1s in other tasks and listeners become Toast.LENGTH_LONG. Mapping each call to its equivalent, instead of standardising on one duration, keeps visible behaviour identical. With the values named, the explanatory comments are redundant and can go.

This file needs no other change, since the control flow and message text stay as they are. Nothing behavioural needs a test. A quick check is enough: each toast should still appear with the same text and the same length as before.